The code that reads the stored API key and dinette token guards against null everywhere, even though these getters fall back to an empty string. The login screen, cart requests and order details carry dead null checks and misleading comments. Treat these values as non-null strings throughout.

In `LoginComposable`, `showForm` is computed as `getXApiKey(...)?.isEmpty() ?: false`. The comment beside it claims a null key skips the form. The cart calls in `CartViewModel` test `xapikey != null && dinetteToken != null` before checking `dinetteId`. Yet their own comment admits the getters fall back to an empty string. I will make `getXApiKey` a non-null `String` for the login view model too. That lets `showForm` become a plain `isEmpty()` check, with the comment reworded: an empty key shows the form, and a stored key goes straight home. The read stays inside `remember` so a key saved during login does not cause a second navigation.

The same reasoning drops the key and token checks in the three cart requests, so only `dinetteId` gates them. `orderData` in `ShowOrderData` is non-null, so I remove its leading `?.` and the unused `data` local in `OrderDetails`. While here, I simplify the fully qualified `Modifier` in `VerticalSpacer` to use the import. A test should pin these cases:
- An empty key shows the form, and a stored key skips it.
- Cart requests with a valid `dinetteId` still go out when the key or token is empty.
- A missing `dinetteId`, or one that is not above zero, still blocks them.